The listener that opens the reviews screen from the phone detail screen handles missing data through a cryptic helper, `h.g()` from `f0.p.c`, followed by `throw null`. It is hard to tell what happens when the image URL, model name or phone id is null. I want these null cases to fail in a plain, readable way that matches the other listeners and adapters being cleaned up alongside it. A null field must still stop the reviews screen from opening.

Right now `onClick` picks the large or small image URL depending on `App.prefs.isHighQualityImage()`. It then reads the phone model, builds a title (prefixed with the brand for short model names) and reads the phone id. After each read, a null value leads to `h.g()` followed by `throw null`. The name `h` says nothing, and a reader has to know that `h.g()` is meant to throw, with `throw null` as a fallback that only turns into a NullPointerException at run time. I want each null branch to say plainly that it throws a NullPointerException.

The code suggests one alternative: keep calling a helper, but through the Kotlin runtime `Intrinsics` class. I choose an explicit `throw new NullPointerException()` in each branch instead. The branch already knows the value is null, so a check helper adds nothing. A bare `throw null` after a call hides the intent. Other listeners in the same cleanup handle their `h.g()` cases the same way. I still switch the import from `f0.p.c.h` to `kotlin.jvm.internal.Intrinsics` to match those files, even though this listener probably no longer calls into it.

The exception type may change from whatever `h.g()` threw to a plain NullPointerException. Any caller relying on the exact type still needs a look. The order of checks stays the same, and `ReviewsActivity.startActivity` is still reached only when all values are non-null. The comment above the phone id check still mentions `h.g()` and should be reworded. A test should pin down that each null field, in both image-quality branches, throws a NullPointerException without starting the reviews activity.